In the Italian search view resource bundle, the label for the portal crawl source shows "Impostazioni nazionali o registro dei servizi non trovato." ("locale or service registry not found"), which is an error message, not a name. Italian users should see a proper short label for the portal source instead.

The Italian bundle maps PORTAL_CRAWL_SOURCE_NAME to a sentence saying the locale or service registry was not found. That reads like an error text, probably copied by mistake from a nearby entry during translation. The key name suggests a display name for the portal crawl source, probably shown alongside other source names in crawl or scheduler views. So today the UI shows a misleading error phrase where a name belongs.

The fix is to set the value to "Portale", the plain Italian word for portal. It matches the style of short labels next to it, such as LINK → "Collegamento". I leave the other keys alone, including SERVICE_REGISTRY_NOT_FOUND.CAUSE and .ACTION, which are still in English. A test could load this bundle for the Italian locale and check that PORTAL_CRAWL_SOURCE_NAME resolves to "Portale". Other locale bundles may have the same bad copy and still need a look.